The field-mapping annotation used across the config and payload classes is called SerializedName2, a confusing name that suggests a second or temporary variant. Rename it to SerializedName everywhere so the store mapping reads clearly, with no change to keys or behavior.

SessionConfig maps its fields enabled, window and pauseWindow to store keys through the annotations.SerializedName2 annotation. The same annotation appears on FeatureConfig, GeneralConfig, IdentifierConfig, DeeplinksConfig, ProfileImpl, ReferrerTiming, TrackerConfig, ValidationConfig and a few response classes. The "2" suffix has no clear meaning, so I am renaming the annotation type itself to SerializedName. It keeps its key element, and the interfaceImplType element stays in use where TrackerConfig and ValidationConfig need it. I won't add an alias or keep the old type around alongside the new one, because two names for one annotation would defeat the point of the rename.

Every use has to move at once, both the import and each annotation site. The mapper that reads the annotation reflectively probably refers to the type by class as well and still needs a look. The key strings must stay exactly the same. A test should round-trip SessionConfig through the store and confirm that enabled, window and pause_window still map to their values.